The order screens have almost no test coverage. Today only cancelling an order from its detail page is checked. Nothing checks what a signed-in user does most in "my orders":

- opening an order from the list
- deleting a cancelled order
- paying an unpaid order later
- reviewing a bought course with stars and a comment

Any of these could break without notice, and a broken pay or review path costs real orders and feedback. I want these flows covered end to end against the fake server. The tests should check what the user sees and what the server ends up holding.

The order test class currently has one test, for cancelling an order from its detail page. It checks for the "订单已取消" toast, checks that the order's status becomes 3, and checks that the activity finishes. The list screen, MyOrderActivity, hosts its tabs as MyOrderChildFragment pages, and none of that is exercised. Neither are the delete confirmation, the OrderPayDialog, the CourseCommentDialog, or CommentActivity. I want one test per user flow, each seeding the fake server's model directly.

I need two small helpers. The first is an order builder. It puts a Model.Order with a single Model.Line onto the user, with a given id, status, course, classify and amount. The line also needs a userOrderCourseId, which I derive from the classify id.

The second helper, orderRow, reaches a row on the visible tab. It reads the ViewPager's current item, then finds the MyOrderChildFragment whose "cntType" argument equals that index plus one. It waits until the adapter has enough items. Then it measures and lays out the RecyclerView at a fixed size so view holders exist. Without that layout pass, findViewHolderForAdapterPosition returns nothing under Robolectric. Asking for position -1 returns the page itself, so a test can watch the item count fall to zero after a reload.

The list test seeds an unpaid order and a cancelled order. On the "wait" tab, the row should show the order number in sn_num. Tapping tv_pay should start MyOrderDetailActivity with that id.

On the "cancel" tab, the steps are:
- tap tv_detele, then tvConfirm in the latest dialog
- expect the "订单已删除" toast and an empty list after reload
- on the server, the cancelled order is gone and the unpaid one remains

That last check guards against deleting the wrong order.

The pay test first removes course 104 from the user's owned courses, probably so that paying can legitimately grant it. It opens the detail page and waits for "待支付" in tv_wait_pay, then taps ty_topay. Paying with no method picked must toast "请选择一种支付方式". Next I give PayTask a canned resultStatus "9000" and clear it again in a finally block, so other tests don't inherit it. After picking Alipay and paying, the detail page should close. The order info string must carry "out_trade_no=<id>&total_amount=99.00". The server's last payment id must be this order, and confirming that payment must move the status to 1.

The review test runs from the "finish" tab. Tapping tv_comment opens the CourseCommentDialog, which I lay out the same way to read the course title "初二物理精讲点播课". Tapping the course row starts CommentActivity with the order id in "orderid". Submitting with no rating must toast "未进行评分". Setting rb_star to 4 must actually reach the activity, which reads a "starnum" setting. So the rating bar needs to start at "0" and write each rating change into that setting. That is the companion view change.

A 600 ms sleep before the second submit is probably needed to get past a click throttle, as the checkout tests' pay helper also does. After the "感谢您的评价！" toast, the line's star should be "4" and its content "讲得清楚". The activity should finish, and the reloaded list should hide tv_comment, which makes it INVISIBLE, so the same course can't be reviewed twice.